When a notification channel is created for a new ringtone in RingtoneUtils, the code reads AttributeCache.ENTRIES into a local that is never used, only to force class initialization. This dead read clutters channel creation and should be removed without changing channel behaviour.

In updateOrCreateNotificationChannelRingtone, the new-channel path builds a channel id from peerUri plus the current time. It reads the light and sticker notification flags, then calls NotificationChannelUtils.createChannel with importance 4. Just before that call it assigns AttributeCache.ENTRIES to a local that nothing reads. The only stated purpose is to trigger the owning class's static initialization. The same kind of unused field read is being dropped elsewhere, for example ChatUtils.ORDINAL_TABLE in the SMS delivery report setting, so I am treating these reads as noise to clear out.

The one risk is that something later in this path relies on AttributeCache having been initialized. The nearest candidate is the light color, looked up through AttributeManager.INSTANCE.getResourceId. I still need to check whether AttributeManager depends on AttributeCache being set up first. A test should create a channel with a fresh class state and confirm the id, importance, ringtone and light color are unchanged.